The track screen's binding classes disagree with each other. The base TrackBinding exposes headerBinding, footerBinding and mapLayout, and its rootLayout points at a different view. BackTrackBinding, which extends it, works with a mileage include and a carInfo include of other binding types. As a result the code does not line up, and anyone reaching into the binding gets names that do not match the layout. The base class should expose the included layouts and views under names and types that agree with its subclass.

Today TrackBinding declares headerBinding as BackTrackBinding3 and footerBinding as TrackLayoutBinding, plus rootLayout, divider and mapLayout. BackTrackBinding calls the super constructor with a TrackJourneyMileageBinding at bindings[3] and a TrackCarInfoBinding at bindings[2]. Those probably do not fit the base parameter types. Its own comment lists local fields "0 carInfo, 1 viewModel.loading, 2 mileage", and its handlers are onChangeCarInfo and onChangeMileage. The subclass already uses the carInfo/mileage vocabulary, so I align the base with it rather than renaming the subclass back to header/footer. The first include becomes mileage, typed CarInfoBinding. The second becomes carInfo, staying TrackLayoutBinding. The subclass casts change to match. I keep the parameter order exactly as it is, because the subclass passes arguments by position. The view at bindings[0], probably the root, becomes rootLayout, and bindings[1] becomes infoLayout. I also update the class comment.

The risky edge is rootLayout. The name survives but moves to a different view, so any caller that used the old rootLayout would compile and quietly get the wrong ConstraintLayout. I need to audit every use of rootLayout, headerBinding, footerBinding and mapLayout. The chart bindings' ChartLoadStateBinding include moves to BaseBinding alongside this. A test should inflate the track layout and check three things: mileage and carInfo are non-null and of the declared types, rootLayout is the binding's root view, and infoLayout is the inner layout.